The done-button animation view publishes its Started/Completed state through an in-house event sink and exposes it as a custom single-style stream. The rest of the screen code works with RxJava. This forces callers to adapt between two reactive models. The view should expose its animation state as a plain RxJava stream that callers can subscribe to directly, like the other animation views.

Right now DoneAnimationView keeps a private CrashReportSink typed as EventSubject<AnimationState> and hands it out as rankUpAnimationState, typed as a Single<AnimationState> from the stream package. playAnimation calls emit(AnimationState.Started) before starting. An update listener calls emit(AnimationState.Completed) once animatedFraction reaches 1.0 and then removes all update listeners. The payment point animation view is moving off the same sink type, so this view should follow and use RxJava. I'll make the subject a PublishSubject held as Subject<AnimationState> and expose it as Observable<AnimationState>. The emit calls become onNext, and the emission order and the listener removal stay as they are.

A Single would be the wrong public type, because the view emits two values per play and may play more than once. Observable matches that. PublishSubject does not replay, so a subscriber that attaches after playAnimation misses Started. That matches fire-and-forget event semantics, but callers that subscribe late still need a check. Callers of rankUpAnimationState probably subscribe with the old stream API and need updating to RxJava subscribe calls. A test should confirm that a subscriber sees Started and then Completed exactly once per play.